The dialer decides whether to dial the original number or the DNIS by comparing the dial-DNIS mode against a bare literal 0. That hides which mode is meant and can drift from the mode values defined elsewhere. The check should refer to the named gateway mode, with dialing behaviour unchanged.

Today the branch takes the direct path only when `Call000Status.GetDialDNISMode( con )` returns 0 and `isForcedDNISMode` is false. In that case it dials the original `phoneNumber` and clears the saved last-dialed value. Otherwise it dials the DNIS and saves both values. The literal 0 means a reader has to know that 0 is the gateway mode. If the mode numbering in `Call000Status` ever changes, this check silently goes wrong. I'll compare against `Call000Status.DIALDNISMODE_GW`, which probably already exists there since no other file needs to change. I still need to confirm it is defined and equals 0, so the behaviour stays identical.

I'm leaving the forced-DNIS part of the condition as it is, and both branch bodies are untouched. The comment above still says "Mode 0". It stays accurate only if the constant is 0, so I may reword it to name the gateway mode. A test should pin down two cases. With gateway mode and no forced DNIS, the call goes to `tel:` plus the original number and last-dialed is cleared. With any other mode, or with forced DNIS on, the DNIS path is taken.